When an Rx stream has already gone and a connection error such as an IOException arrives afterwards, RxJava wraps it as undeliverable. The app's error handler passes that cause to the thread's uncaught exception handler, so a harmless late network failure crashes the app. Such errors should be ignored, while real faults like a NullPointerException still crash.

Today the global handler set through RxJavaPlugins.setErrorHandler checks for an UndeliverableException with a cause and sends that cause straight to the current thread's uncaughtExceptionHandler. This skips the checks further down that decide which errors to tolerate. So the unwrapping step crashes on exactly the late IO errors those checks are probably meant to ignore. An UndeliverableException with no cause already falls through to the checks, and that stays as it is.

I'll hand the cause back to the handler itself with RxJavaPlugins.getErrorHandler()?.accept(e). The cause then gets the same treatment as any error that reaches this handler. Calling RxJavaPlugins.onError instead would wrap a non-bug cause as undeliverable again and loop. A cause that is itself undeliverable just unwraps once more. The test should install a recording uncaught handler, send an IOException and a NullPointerException through RxJavaPlugins.onError, and check that only the NullPointerException arrives.